The secondary priority type in the task library is called TaskPriority2. Next to TaskPriority, that name says nothing about what it represents. It should get a descriptive name, and every task and call site should use it. That way readers can tell the two priority arguments apart.

GetCoinNotificationTask extends PriorityTask and takes two priorities: an int taskPriority and a TaskPriority2 value. Both go straight to super. The caller in BrivoViaClientJSBridge passes TaskPriority.BACKGROUND with TaskPriority2.NORMAL. The "2" suffix suggests a second version of TaskPriority rather than a separate concept. Since the enum holds values like NORMAL, I am renaming it TaskPriorityLevel.

This is a type rename only, so behaviour does not change. The constructor still forwards both arguments to super unchanged. I am leaving the parameter name taskPriority2 alone to keep the change small, though it could be cleaned up later. Every file that imports the old type has to move with it. That includes the coin, reply, unfollow, cache and network load tasks, the silent-install stat task, the delete-file and startup-report tasks, the bridge, and probably PriorityTask itself. No test needs new assertions. A full build passing with no remaining reference to the old name is the check.